Row updates for drives don't line up with the drive-loading and cleanup code they call. RowUpdate treats the loaded drives as a plain list of GoogleDrive objects. The drive sync code expects drives keyed by row id. RowUpdate should remove stale drives through the same path as the other sync transactions, so drive state stays consistent.

RowUpdate.execute loads the drives for its rowId with MiDriveDbHelper.loadDrivesByCloudId. It stores them in a List of GoogleDrive and hands that list to deleteUnvisitedDrives along with the sync context. The helper is moving to a map from Long ids to CachedDrive entries, and deleteUnvisitedDrives will take that map. That is probably so unvisited entries can be found and removed by id instead of scanned. RowUpdate has to follow that shape. The call stays as it is; only the declared type changes from List<GoogleDrive> to HashMap<Long, CachedDrive>, and the import switches from List to HashMap.

Other handlers are moving onto DatabaseTransaction with an execute method too; DriveInviteSync, for one, is leaving SyncResponseHandler.onUpgrade. Whether every other caller of loadDrivesByCloudId already uses the map still needs a look. A test should cover a row id that has no drives, which should give an empty map and remove nothing. It should also check that drives the context marks as visited survive the deletion pass.